Auto-trimming transparent borders from an image cuts one column too many on the right and one row too many on the bottom, so the last opaque pixels get chopped off. For an image whose opaque pixels run from column 10 to 89 out of 100, the result should be 80 pixels wide and keep every opaque pixel.

In createTrimmedBitmap, left and top take the smallest x and y of any non-transparent pixel, which is right. But right is computed as imgWidth - i and bottom as imgHeight - j, which measures from the edge one past the last index. With opaque pixels in columns 10 through 89 of a 100-wide image, right becomes 11 instead of 10. The width then comes out as 100 - 10 - 11 = 79 when the opaque span holds 80 columns, so the last opaque column is lost. Rows lose their last one the same way.

The cleanest fix is to keep right and bottom as margins but count them from the last valid index: imgWidth - 1 - i and imgHeight - 1 - j. Then left + right and top + bottom are symmetric true margin counts, and the width formula already in use gives the correct result. The Javadoc example also needs updating to show 10 and a width of 80. A test should trim an image with a known opaque block and check that its size matches that block exactly. It should also cover a block touching the right and bottom edges, where the margin should be 0. Whether a fully transparent image is handled well probably depends on how right and bottom are initialised, and that still needs a look.